In the map tests, three tests (aSearchByNumberOpensThatPointsDetails, backOnAPointsDetailsReturnsToTheMapAndThenHome and aNumberNoPointHasOpensNothing) each repeat the same three steps to look a point up by its number: open the numpad popup, type the number and confirm. The copies make the tests harder to read, and if the popup's ids or flow change, every copy has to be fixed by hand. The tests should read as what they do, a search by number, with that gesture written once. The tests' behaviour should stay exactly as it is.

Right now each of the three MapJobsTest tests reaches into MapActivity for pop_map_action_button_numpad_view and performs a click. It then takes popupNumPud!!, sets the text of its custom_popup_numpad EditText to "3" or "9", and clicks custom_popup_positive_button. The only thing that differs between the copies is the number. That is a user gesture, "find a point by its number", spelled out as view plumbing in every test. It buries what each test is checking, and it spreads knowledge of the popup's ids across the file.

I'll pull the three steps into a private extension on MapActivity, findByNumber(number: String), next to the other small MapActivity helpers in the class. The search-text helper that sets the query on PMA_BottomSheet_ListSearch is one of them, and it is already written this way. Making it an extension keeps the call sites reading as map.findByNumber("3"), in line with map.detailsTitle() and map.details(). Taking the number as a String matches what setText receives, so nothing is converted. The popupNumPud!! assertion stays inside the helper. A popup that fails to open still fails loudly at the same place.

The body has to stay the same calls in the same order: click the numpad button, set the text, click positive. That keeps the settle waits that follow meaning what they mean now. In aNumberNoPointHasOpensNothing, the one-second settle for the other thread and the check on fragment_details_empty stay as they are. I'm doing the same kind of tidy-up elsewhere, where the package launch-intent lookup repeated in several test files moves into the shared host helpers. No new test is needed here. The three existing tests should pass unchanged, and that shows the helper does exactly what the inline code did.